The club search box in the discounted-clubs screen should search once, a full second after the user stops typing. Today, when keystrokes arrive less than a second apart, the timer from an earlier keystroke can still start a search while the user is typing. That sends early requests and refreshes the list mid-typing. The installment-clubs screen and the shop's product search should get the same fix.

Right now beforeTextChanged clears isTypingEnd and afterTextChanged sets it again, then posts a runnable on G.handler one second later. The runnable calls getClubs(true) if it finds the flag set, and then clears it. Because every afterTextChanged sets the flag back to true, the flag cannot tell one edit from another. Say the user types at 0 and again at 0.5 seconds. The first timer runs at 1.0, finds the flag set, and searches only half a second after the last keystroke. The timer for the latest edit then finds the flag cleared and does nothing. So the first search can come early, and it keeps coming early while the user types steadily.

I'll keep a counter field, edits. Each afterTextChanged increments it and captures the new value in a final local that the runnable closes over. The runnable searches only if isTypingEnd is still set and its captured value equals the current count, so only the newest edit's timer can act. I keep the flag and its clearing as they are. The counter and the runnable probably run on the main thread through the handler, so I see no race, and wraparound of an int is not a concern in practice. FragmentInstallmentClubs and FragmentMyShop use the same pattern, so they get the same change, and their comments need rewording. A test should pin down that several edits within a second give exactly one getClubs call, made one second after the last edit.